The app hardcodes the full server address into each activity's request URL: notice list, event list, alerts, sign-in, verification code, version check and media paths. Changing the server or port means editing many files and risks missing one. Every endpoint should be defined once and shared.

In this activity, getData builds the notice-list URL from a literal base followed by firstReturnCount and a size query using maxReturnCount. getVersion fetches the update manifest from another literal URL. The same host and port are repeated across NoticeActivity, Event_list_Activity, Alert_list_Activity, LandingActivity, SetActivity and others. A server move would need a change in each of them, and a single mismatch would send one screen to the wrong place.

I am pointing both calls at named constants in com.pellavo.util.Interface. I am not adding a per-class base-URL field, because other classes call the same endpoints, such as the notice list in NoticeActivity. Only the base moves into the constant. The offset and "?size=" suffix are still appended here, so the constant has to keep the trailing slash the literal had. The import is added.

A test should check that the built URLs match the old strings exactly, for example the notice list with offset and size, and the version manifest path.